The observer callbacks that implement `Observables.ValueCallback` still import `EventValue` and `Observables` from the old `events` packages and override `onValue`. The observable API now lives in `app.observable` and delivers changes through `onChanged`. These callbacks need to compile against it and keep receiving beneficiary selection updates.

`BeneficiarySelectionObserver` extends `Observables.ValueCallback<Beneficiary>`, imported from `events`. It reacts to a new selection in an `onValue(EventValue<Beneficiary>)` override. The observable types are consolidated under `app.observable`, where this file already gets `PersistentValue`. There the callback hook is named `onChanged`. With the old package gone, the imports break, and the `@Override` on `onValue` no longer matches anything. So I repoint the two imports and rename the method. The signature stays the same, and so does the body, including its comment that a null event value must not light up an unassigned button.

Adding an `onValue` shim that forwards to `onChanged` would be pointless, because nothing calls `onValue` anymore. The other subclasses get the same rename, including `ChildControllers.Subscription` users and those that imported from `app.events`. Some of them also switch from a view's `root` to its `view` field. A test should confirm that publishing a beneficiary reaches `onChanged`, and that a null value leaves the button inactive.